Byte-size thresholds are written as function calls like getKilobytes(1) and getMegabytes(1), which read awkwardly next to the numbers they convert. I want these unit conversions to read naturally at call sites, e.g. "1 kilobyte", so size comparisons in the speed display are easier to scan and maintain.

MapPlaceView builds the speed label by taking place.bps, dropping it when it is under getKilobytes(1), and then choosing a KB/s or MB/s format based on getMegabytes(1). The logic is fine, but the helper calls bury the quantity inside a function name. Converting the helpers in the extensions package into extension properties on Int, so they read as 1.kilobytes and 1.megabytes, makes the thresholds self-describing. I prefer a property over an extension function like 1.toKilobytes() because there is no argument or side effect, so plain property syntax fits.

The values must stay the same: kilobytes should still be multiples of 1024 to match the "/ 1024.0" formatting, and the return type has to compare cleanly with bps and with the Double produced by toDouble(). Other callers of getKilobytes or getMegabytes probably exist and need the same update. A unit test should pin 1.kilobytes to 1024 and 1.megabytes to 1048576, and check that 2048 still renders as "2.00 KB/s" and that anything under 1024 renders no speed.